Calls to getRefreshableView() across the pull-to-refresh list screens are wrapped in redundant (ListView) casts. They clutter every setup line and hide the element type. The call sites should read cleanly and rely on the declared type, with no change in behaviour.

Right now CourseArtFragment sets its adapter, divider and divider height by casting listView.getRefreshableView() to ListView each time. Other screens do the same: ArtistRecommendActivity, PlanListActivity, CourseRecommendActivity and the order-list activities and fragments. The listeners are typed as PullToRefreshBase<ListView>, so getRefreshableView() is probably already typed to ListView through the generic parameter. That would make the cast pure noise. I'll drop the casts and call setAdapter, setDivider and setDividerHeight directly on the returned view. The alternative is pulling the result into a local ListView variable, but that touches more structure than needed. Simply dropping the cast keeps each line's behaviour identical.

The ListView import becomes unused where nothing else needs it, as in ArtistRecommendActivity. Whether CourseArtFragment still needs that import depends on its other uses and still needs a look. I'll confirm the field's declared generic type in each file so the compile holds. Since behaviour is unchanged, the test is a clean build plus a check that the adapters and dividers still render as before.